Long-pressing a row in the Fls list can crash when the row is being removed or animated away, because the press resolves an invalid position. Rows also ignore the RecyclerView's layout params. Long-press should quietly do nothing in that state, and rows should size correctly.

Right now the long-click listener calls onLongClick(getItem(adapterPosition)) straight away. While an item is being removed or the adapter is mid-update, adapterPosition is RecyclerView.NO_POSITION (-1), and getItem(-1) probably throws an index exception, which crashes the app. The existing comment stays true: the item is looked up at press time. What I'm adding is a guard so the callback only runs when the position is valid. Either way the listener still returns true, so the gesture counts as consumed and does not fall through to a regular click. I read adapterPosition once into a local so the check and the lookup use the same value.

Separately, onCreateViewHolder inflates item_fls with a null root. That drops the layout_width and layout_height declared in the item layout, so rows can wrap instead of matching the parent's width. Inflating against parent with attachToRoot false fixes this, and RecyclerView still does the attaching itself. Nothing else should need to change. A test should long-press a holder whose adapterPosition is NO_POSITION and check that onLongClick is never called and nothing throws, and also that a valid press passes the current item.